The cart list item for order time calls Intrinsics through helper names (requireNotNullArg, isEqual) and has no import for Intrinsics. Other classes in the same package use different helper names for the same checks, including one-letter ones like g and c or an unrelated class. Because of this, the class does not link against the Kotlin runtime helpers, and readers cannot tell what each call does. The parameter null checks and equality comparisons should use the standard Kotlin runtime Intrinsics API, so the class compiles and reads the same way as its neighbours.

ItemOrderTime does null checks on its constructor arguments and on the newItem argument of areItemsTheSame and areContentsTheSame. It compares dispositions, estimated times, last-updated timestamps and its two fields in equals. All of these calls go through Intrinsics.requireNotNullArg and Intrinsics.isEqual, and the file has no import that ties Intrinsics to a real class. The only import is Disposition. The Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual for these jobs. As written, the class probably resolves to nothing or to a helper whose meaning is not clear. The same problem shows up across the package: ProfilePaymentViewModel, ValidationResult, PasswordChangeParam and AddMenuRequestFactory use g and c, Result2 uses w19, and CategoryMapper2 uses requireNotNullArg.

The fix is to add the kotlin.jvm.internal.Intrinsics import and rename each call to the runtime method with the same meaning: requireNotNullArg becomes checkNotNullParameter, and isEqual becomes areEqual. I could instead write a local helper class with the existing names, or inline Objects.equals and explicit null throws. But that would add a second set of semantics to keep in sync with the rest of the package. Pointing at the runtime class keeps one source of truth, and the same replacement applies mechanically in the other files. The parameter-name strings stay exactly as they are, because checkNotNullParameter includes them in its exception message.

Behaviour should not change. areEqual is null-tolerant in the same way the old comparison was presumably meant to be, so a null disposition or estimatedTime still compares equal to another null. The ternary in areContentsTheSame stays as it is: it returns true only when all three fields match, otherwise false. The instanceof guard before the cast also stays. I need to check that every Intrinsics call in this file gets renamed, including any in hashCode or other parts of equals. A missed isEqual would fail to compile once Intrinsics resolves to the runtime class. The other files that use g, c or w19 need the same import and renames.

A test should confirm that passing null for addressCheckoutInfoProvider, orderTransactionManager or newItem throws, and that the message names the parameter. It should also check that areContentsTheSame returns true for two items whose carts have equal disposition, estimatedTime and lastUpdatedMillis, and false when any one of them differs or when newItem is a different CartListItem type. Finally, equals should hold for items built from equal providers and carts.